The payment tests in PayServiceManagerTest log in as the same phone account the Me-screen tests use, so purchases made here can change the quota those tests read. Pay tests should run under a separate enterprise account and leave the demo account untouched.

Today loginAk sends a login verification code to 13800000000, then logs in by code with that cellphone and the code taken from Accounts.codes, returning the ak. Every purchase these tests make is therefore charged to that account. The Me-screen tests probably read quota from the same demo account, so their results would depend on whether the pay tests ran first. Pointing the login at 13900000000, the enterprise account, removes that link. I'll also add a short doc comment saying why this account is used, so nobody switches it back.

The reciever field, the cellphone field and the Accounts.codes lookup all take the same number, so all three have to change together. I still need to check that Accounts.codes has an entry for 13900000000; if it doesn't, the code would probably come back null. The real check is that the demo account's quota stays the same after the pay tests run.